The settings home screen no longer builds against the current code around it. Its adapter field, the analytics check, an overridden hook and the search menu item id all refer to things that have since moved or been renamed. It should compile again and behave as before: log the settings screen view only when tracking is on, list the settings rows, and hide the search and shuffle menu items.

Today `SettingsActivity` keeps its adapter as a `BaseSettingsAdapter`, but `SettingsAdapter` now extends `ContentLoader2`. So I type the field as `ContentLoader2` and drop the `BaseSettingsAdapter` import. It still calls `attach(listView)`, which I expect `ContentLoader2` to provide; that needs a check. The analytics gate goes through `getComponents().getTrackingSettings().isTrackingEnabled(this)`. Other callers have moved to direct getters on `DependenciesManager`, such as `getDownloadManager()` and `getStationPlayer()`, so I gate on `getPlaybackTracker().isEnabled()` instead. I need to confirm that this reports the same user setting and not something narrower.

The search item id is now `menuitem_search`, so `onPrepareOptionsMenu` uses that and still hides the shuffle item. I also remove `@Override` from `isTopLevelScreen`, probably because `BaseActivity` no longer declares it. Dropping the annotation keeps the method for anything that still calls it, rather than deleting it. I should check whether anything does, since without a base declaration nothing dispatches to it. A test should open the settings screen and confirm three things: the rows appear, both menu items are hidden, and the screen event is logged only when tracking is enabled.